Several adapters import Glide's CenterCrop and RoundedCorners transformations under aliases. In BlindListAdapter they come in as CenterCropTransform and RoundedCornersTransform, and in DynamicInteractiveMessageAdapter CenterCrop comes in as an opaque name, hk. Someone reading the call sites cannot easily tell these are the stock Glide classes. I want the adapters to refer to these transformations by their real names. Avatar and image loading must behave exactly as it does now.

In BlindListAdapter, the avatar loads for ivAvatar and ivAvatarFemaleGuest pass CenterCropTransform() and RoundedCornersTransform(n) to .transform(...). The corner radii are 12 and 10. These names are only import aliases for com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners, and the aliases add nothing. They make the code look as if a custom transformation is in use. DynamicInteractiveMessageAdapter is worse: it aliases CenterCrop as hk, yet imports RoundedCorners plainly right beside it. The fix is to drop the "as" clauses, import the classes by their own names, and rename each call site. The other aliases in this file, such as MultiTypeSupport as LayoutResolver and FormatUtils as TextFormatter, stay as they are for now. They point at unnamed.* classes, and changing them is a separate question.

This is purely a renaming, so behaviour must not change. The same classes are constructed with the same arguments and in the same order: crop first, then rounding. The female-guest network branch also calls .centerCrop() after the transform. I leave that as it is, because it is outside the scope of this change. One edge case to check is whether anything else in these files already defines or imports a CenterCrop or RoundedCorners symbol that would now clash. Other adapters probably carry similar aliases and need the same treatment. A successful compile is the main test. A screenshot or instrumentation check on the rounded avatars would confirm the output is unchanged.